The channel settings test and its sibling screen tests fire clicks by calling performClick or performItemClick on views directly. That skips the checks a real finger would hit, such as whether the view is enabled, visible or actually clickable. Those tests can pass on screens a user could not operate. Taps in these tests should behave like real user touches.

Right now ChannelSettingsTest opens the settings page, calls performClick on the entry found by id, and then lets host.run follow it to the target page. The quality test casts the "高清" and "标清" radio buttons and calls performClick on each, then checks ChannelUtil.getDefaultQuality. performClick runs the listener regardless of what the view looks like on screen. So a hidden, disabled or covered entry would still "work" in the test. The notification, CaiYin, colored comic contact, channel list and channel main tests use the same pattern, and some of them also call performItemClick on a ListView, passing the row view and an id by hand.

I plan to route every interaction through one shared helper in com.brinevik.cmdm. It goes next to AppHost and has two methods. Tap.tap takes a view and Tap.item takes a list and a position, so each test stops building its own click. The helper can then hold the realistic checks in one place, and the call sites get shorter. The RadioButton casts before clicking are no longer needed, because tap accepts a plain View. In this file only the imports and the three call sites change. The existing assertions stay as they are: that the expected page is reached, that quality switches to QUALITY_HIGH and then QUALITY_STANDARD, and that AppHost.assertNoCrash holds. If a test starts failing, it probably means a screen is not tappable the way a user would need.